Reading an int extra from an Intent goes through differently named helpers in different screens. ExamMainActivity uses getIntValue, and MaterialStudyActivity uses intExtra. This makes call sites inconsistent and harder to search. I want one consistently named helper for int extras, used the same way everywhere, with unchanged behavior.

Today ExamMainActivity imports getIntValue from com.norrizo.comm and calls intent.getIntValue("type"). It uses the result to choose "PastExams" when the value equals 1 and "MockExams" otherwise, and that string goes into the analytics event name. MaterialStudyActivity does the same kind of read for "index" through a helper called intExtra. The two names cover one operation, so I am settling on a single helper, getIntExtra, in com.norrizo.comm. It sits next to stringExtra and mirrors the platform's own getIntExtra naming. Renaming call sites is less disruptive than changing what the helper does.

The main thing to check is the default value. The ExamMainActivity call passes no default, so getIntExtra("type") has to resolve to our extension and not Intent's two-argument method. Its default for a missing key must also match what getIntValue returned, so the "MockExams" fallback still applies. Old helper definitions and any other callers probably need updating too. A test should assert that type 1 produces "PastExams" and that a missing or different type produces "MockExams".